On the order list, the "loading more" footer stays on screen after a page finishes loading or after the server returns code 505. It should disappear once loading ends so the list doesn't look stuck in a permanent loading state.

In the handler of FragmentOrder, both the success branch (after adapter.notifyDataSetChanged()) and the 505 branch try to hide moreView. They call setVisibility(View.GONE) only when the footer is currently INVISIBLE. While a load is running, the footer is probably VISIBLE, so that condition is false. The footer never gets hidden, though PointState is still set back to true. The check is simply aimed at the wrong state. Comparing against View.VISIBLE makes the hide happen in the case that actually occurs.

I could drop the check and always set GONE. That would be harmless, but I'll keep the guarded form the code already uses and just fix the constant. An INVISIBLE footer would then be left alone. That seems acceptable, though whether anything sets INVISIBLE still needs a look. A test should pin down that after a successful page and after a 505, moreView ends up GONE and PointState is true.